The binding base classes, DialogBinding among them, extend an unclear local class U1.n_2 rather than the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so they behave like ordinary generated bindings and work with standard data-binding tooling and code.

DialogBinding extends U1.n_2 and calls super(1, view, parent). The count of observable or included bindings comes first, then the root view, then the binding component. The sibling bindings follow the same pattern: FooterBinding, ConfirmButtonBinding, PlayerBinding, HeaderBinding, CardBinding and the rest each pass their own count of 0, 1, 2 or 3. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count. So swapping the superclass also means reordering the arguments. The value passed for DialogBinding stays 1.

I could keep U1.n_2 as a thin adapter subclass that reorders the arguments. That keeps a second, unclear base class alive, so I change each binding directly instead. HeaderBinding and ActionBarBinding take their constructor parameters in an unusual order, so I check that the component and root land in the right slots there. Anything else that calls U1.n_2 members through these bindings probably needs a look as well.

A test should inflate a dialog binding and check two things: that it is a ViewDataBinding, and that its getRoot returns the passed view.